Every activity that observes the partner-config model has to unsubscribe from it by hand in onDestroy, on top of the shared listener cleanup in the connection manager. That is easy to forget, and a forgotten call leaves a destroyed screen still receiving events from the singleton. The shared cleanup should cover the partner-config model too.

Today removeAllListenersForObject in RDConnectionManager strips a given object from the categories, news feed, news and user models (and whatever sits before those lines). RDPartnerConfigModel is not in that list. So HomePageActivity and MainActivity each call RDPartnerConfigModel.getModel().removeAllObjectListeners(this) right after the connection manager's cleanup. The comment there says why this matters: the models are singletons, and a destroyed screen must stop getting their events. Any new screen that observes partner config but only calls the shared cleanup would leak.

The fix is to add the partner-config model to the shared removal and delete the now-redundant calls from both activities. That keeps one place that knows every model. Keeping the per-activity calls would be harmless, since removing an already-removed listener should probably be a no-op, but it is duplicated upkeep. I still need to check whether any other class calls the partner-config removal directly. A test should register an observer on RDPartnerConfigModel, call removeAllListenersForObject, and assert that it no longer receives notifications.